When the appeal page activity is recreated, for example after a rotation or after the process is restored, a second table fragment is stacked into the container on top of the one the system brings back. The result is duplicate table views and a refresh listener attached to the wrong instance. The page should show exactly one table fragment after recreation, and that fragment should keep working.

Right now the setup method always constructs a new BaseTableDataFragment, sets its refresh listener, and calls transaction.add on R.id.ll_container. When the activity comes back from saved state, the FragmentManager has probably already restored the previous table fragment into that container. That leaves two fragments there, and tableFragment points at the new one while the restored copy keeps no listener.

My fix is to ask the fragment manager for whatever sits at R.id.ll_container before creating a new fragment. If it is a BaseTableDataFragment, I reuse it. If not, I create one as before. I still set the listener either way, because listeners are not saved and restored. I only add the fragment when it is not the restored instance. I prefer looking up the container over checking savedInstanceState, because it works directly on what is actually attached. Doing it by tag would mean also changing the add call. A test should recreate the activity and check that the container holds exactly one fragment and that the refresh callback reaches the presenter.